The add-future-patient form has several problems. When checking the email or updating the customer record fails with a network error, the progress dialog just closes and the user gets no explanation. When the server flags the email and the user taps "Yes" to go ahead, the customer record is always updated, even when the email was never meant to change. The patient should then simply be submitted. The date fields also misbehave. The age can be taken from a stale stored value instead of the picked date, and a failed date reformat can blank the field or put the wrong value in it.

Start with the email flow. checkEmailAndSubmit shows the progress dialog and sends the validation request. On a non-success response it calls showEmailConfirmDialog with the server message. The dialog's positive button calls updateCustomerDetail no matter what, even though the dialog already receives isEmailUpdate. So a plain submission with a flagged email turns into a customer update. That update submits the patient only if it succeeds, so an unrelated update failure can block the submission. The fix is to branch on the flag the dialog already has. If isEmailUpdate is true, "Yes" calls updateCustomerDetail as it does now. Otherwise it calls submitFuturePatient directly, the same call checkEmailAndSubmit makes on the success path for a non-update. The KDoc on showEmailConfirmDialog must then describe both branches.

Next, the silent failures. Both checkEmailAndSubmit and updateCustomerDetail have error listeners that only dismiss the dialog. The user sees the spinner vanish and nothing else happens. I'll keep the dismissal and then show a short toast built from PaymentLinkHelper.getErrorMessage(error), via ToastUtils.showToastMessage. That gives these screens the same error wording as the rest of the app instead of a local string. In updateCustomerDetail, error is declared as a nullable VolleyError, so I still need to check that getErrorMessage copes with null. The KDoc on both functions currently says a network error "only" closes the dialog, and that has to be updated.

Then the date-of-birth picker callback. It writes formattedDob into addPatientDob, or keeps the old value when the reformat gives nothing. It then picks the age. Today it keeps mAge when mDob, the originally loaded DOB, is empty. So with no DOB loaded, every newly picked date leaves the stale age in place, even though the comment says the age is computed from the pick. The value that matters is whether the reformat produced a date. I'll test TextUtils.isEmpty(formattedDob) instead. An empty result with mAge present keeps mAge. Otherwise calculateAgeFromDate runs on the picked year, monthOfYear + 1 and dayOfMonth. The comment should say that this is the fallback for every other case.

The generic picker that writes into a passed-in editText has two faults. It sets mDobSelected = true unconditionally, even though it is handed an arbitrary field and may not even produce a date. Its branch also only falls back to mDob when formattedDob is non-null and empty. If reformatDate returns null, the else branch passes null to setText and clears the field. If it returns empty and mDob is set, the field gets the loaded DOB, which may not even be the field being edited. I'll drop the flag assignment here. When formattedDob is null or empty, I'll leave the field's current text as it is, otherwise set the formatted value.

Dropping mDobSelected here needs a check of where the flag is read. The validation or submit path may depend on it being set after a pick through this helper. If the DOB field actually goes through this helper, the flag may have to be set in the DOB path instead.

For tests, the confirm dialog's "Yes" must call updateCustomerDetail only when isEmailUpdate is true and submitFuturePatient otherwise. A Volley error in either request must dismiss the dialog and show the toast. In the DOB picker, a picked date must set the computed age even when mDob is empty and mAge is set. With the generic picker, a null or empty reformat must leave the field text unchanged, and a valid one must set the "dd MMMM yyyy" string.